The rule-loading code in RuleHandler is hard to follow because of vague or misleading local variable names. Examples are `entries` for a single map entry, `getSource` and `getInner` for plain data holders, `interiorList` for something that is really a map, and `datas` for the parsed JSON root. There is also a redundant `toString()` on a key that is already a String, and a map that is allocated once per list and then immediately overwritten. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same. This matters because the YAML and JSON parsing already depends on subtle ordering assumptions.

The method in RuleHandler walks yamlMap and only acts on the entry keyed JTST002. It casts that entry's value to a LinkedHashMap called `context` and iterates its entries. When it sees "schemas" it keeps the list in `schemaList`. When it sees "context" and the schema name is in that list, it walks the nested lists of maps. From them it collects distinct "source" values into `sourceList` and "value" strings into `valueList`. Separately, loadJson parses the JSON, reads the root with `read("$")`, and calls findMap only when the root is a Map.

Nothing here is functionally broken. The problem is naming. `entries` is one entry, yet it reads as a collection. `getSource` and `getInner` look like method calls. `interiorList` is cast to a LinkedHashMap, so it is not a list. `datas` says nothing about what it holds. The `LinkedHashMap getSource = new LinkedHashMap<>()` allocated per internal list is dead, because every loop iteration reassigns it. The `.toString()` on `entry.getKey()` is redundant because the key type is already String. The plan is to rename `entries` to `contextEntry`, `interiorList` to `sourceValue`, `getInner` to `field` and `datas` to `jsonRoot`. I will also drop the dead allocation and declare `sourceValueMap` inside the loop, where it is actually used.

I am deliberately not restructuring anything. I could replace the two `if`s on key names with a lookup by key, or remove the reliance on "schemas" preceding "context". Either would change behaviour the comments explicitly describe: LinkedHashMap file order, first-seen de-duplication, and jsonInput needing at least three distinct sources. The cast inside the loop stays unchecked and behaves exactly as before. Removing `toString()` is also neutral: it would have thrown on a null key, and Type.isEquals presumably handles a null argument, though I should check that before relying on it. That is the one point where I need to confirm the behaviour really is identical.

Other classes get the same treatment. In Verification, the counter `contains` becomes `hits`. That variable is shared across both branches of notContainsAllValue, so both uses must be renamed together. `linkedMap` and `pathList` in matchesAll become `targetMap` and `targetList`, and the loop variable `path` becomes `element`. In FindEmptyProperties, `object1` becomes `element`. Every rename must cover each use in scope, or compilation fails.

Tests should show that behaviour is unchanged. For a YAML input where "schemas" comes before "context", sourceList should be in first-seen order with duplicates removed. A JSON file whose root is an array should leave inputMap empty. The notContainsAllValue case given in its comment must still fail: sources ["a","b"] against target "xab".